Events in the app are posted through an unclear wrapper, `se.c_2.b().f(...)`. Some places instead use `EventDispatcher.getDefault().post(...)`. Meanwhile the subscribers are annotated with greenrobot's `@Subscribe`. Posting should go directly through greenrobot's EventBus default instance everywhere, so it is readable and consistent. Delivery of cart, menu, filter, checkout and chat events must stay the same.

In Theme8MainTabbarActivity, onResume posts a CartRefreshEvent with `c_2.b().f(...)` when `reloadPending` is set and the tabbar exists. The reload path posts the same event after clearing `reloadPending`. The MenuResetEvent handler re-posts a MenuRefreshEvent. The handlers use `@Subscribe(threadMode = ThreadMode.MAIN)`, so the receiving side is already greenrobot EventBus. `c_2.b()` acts as a default-instance getter and `f` as post, but the names say nothing. I'll call `EventBus.getDefault().post(...)` directly. I won't invent a new helper or keep `EventDispatcher`, because both add a layer whose contract people would have to trust. This only works if `c_2.b()` and `EventDispatcher.getDefault()` actually return the same bus that subscribers register on. I still need to check that before removing them.

The same swap goes through the other posting sites: ShowcaseClickListener, ActionClickListener, the checkout and cart web view clients, LoadDataRunnable, ChatLoadCallback, DispatchRunnable, and the currency and dialog runnables. Ordering comments there, like setting `collectionsLoaded` or storing `chats` before posting, must stay true, so the statement order does not move. A test should check that a subscriber registered on the default bus receives CartRefreshEvent from the resume path. It should also check that a MenuResetEvent results in exactly one MenuRefreshEvent.